The test suite repeats itself and the adapters repeat code. The test for adding a home shortcut from the add-bookmark screen builds a 41-entry home list by hand, and the bookmarks fragment test does the same. The home grid, bookmark and history adapters each carry their own copy of the preset icon lists or the site-icon loading logic. Each fixture and each icon rule should exist once, so that a later change to them touches one place instead of several.

In the add-bookmark activity test, homeReplacesTheSameAddressInPlaceAndStopsAt42 builds a HomeListBean by hand. It loops 41 times to create HomeBeans with urls "http://h" + i + ".test/" and saves the list under "Home" through BrowserDataStore.saveHomeList. BookMarksFragmentTest.addToHomeHidesTheIconAndStopsAt42 contains the same block. This test already statically imports bean, store and toast from BookMarksFragmentTest, so the natural fix is to add a public static storeHome(int count) there and call storeHome(41) here. A separate test utility class would also work, but it would add a second place that tests draw fixtures from. Once the setup moves, the HomeListBean and ArrayList imports are unused here and can go. HomeBean and List stay, because the test still reads the saved list back.

In production code, HomeGridAdapter duplicates the defaultIcons and alternateIcons lists that BookmarkAdapter already has. HistoryListAdapter has a copy of loadIcon. I'll make the BookmarkAdapter lists static and reference them from HomeGridAdapter. I'll also turn loadIcon into a static helper that takes a context, an ImageView, the url icon and the host icon. It keeps the same order: the url icon first, then the host's /favicon.ico, then web_icon. The remaining callers still need a look. The existing tests should pass unchanged: the 41-entry seed, the in-place replacement that returns result code 1007, and the stop at 42 entries.